The Sikh belief edit screen should build its presenter the same way as the other edit screens, reading every dependency from the shared factory as a property. Today one argument still goes through a getter call that probably no longer compiles against the factory.

Right now `AboutMeSikhBeliefFragment.createPresenter` builds `SikhPresenter` with one odd argument: `getUserSessionStore()` is called as a method. The other factory arguments in the same call, `stringResolver`, `fieldValidator`, `lookupRepository` and `staticDataRepository`, are already read as properties. The factory's accessors are being treated as Kotlin properties across the edit fragments. So the explicit getter call is probably the one thing that breaks or stands out here. I am replacing it with `userSessionStore` and leaving the argument order, the `EditProfileRepository` construction and the "EDIT_API" tag as they are.

The other presenter factories that call the factory need the same kind of update. Each one still needs a look to confirm that every argument still matches the parameter it feeds, not just that it compiles. A test should check that the fragment compiles and that `SikhPresenter` receives the same session store instance the factory exposes.